Many fragments expose view bindings whose class names do not match their layouts. ShopPackagesFragment's getBinding returns a type named CommentListBinding, and the comment, friends, resource, shop, filter and inbox screens have the same problem. This is confusing and error-prone. Each fragment's binding type should be named after the fragment's own layout.

Right now ShopPackagesFragment.getBinding casts the delegate's value to CommentListBinding. That class holds a root ConstraintLayout, an action button, a RecyclerView and a divider, so it is the shop packages screen's binding under a name that suggests comments. Other fragments are mislabelled the same way: FriendsFragment uses FeedAdBinding while its $$delegatedProperties signature already refers to FragmentFriendsLayoutBinding, ResourceFragment uses AdWebViewBinding, and MyShopFragment uses ChatFabBinding. The class contents look correct; only the names are wrong.

I'll rename the classes rather than add new ones. CommentListBinding becomes FragmentShopPackagesBinding, keeping its fields and constructor parameters unchanged, and the other fragments get matching names. Every import, return type, cast and local variable that uses these classes has to follow. The same goes for the binding factory objects and any other callers, which still need checking. I'll leave local variable names such as adWebViewBinding alone for now. No behaviour changes, so a successful compile plus opening each screen once, checking that getBinding resolves between onViewCreated and onDestroyView, is enough to verify.